The type in `app.feed` that holds the signed-in user's standing in the current event is named `FeedEvent`, but it describes the current user rather than a feed event. Readers of `loadContactDetails`, `observeUser` and the screens misread it. Rename it so the name matches what it holds, with no change in behaviour.

Today `FeedEvent` is a Gson data class. Its doc says it carries the user's id, user_id, account_id, the event's name, the badge count and the contact details kept for the event. `userRepository.observeUser()` hands it out, and `OnboardingRepository.loadContactDetails()` returns it. Several screens take it as `FeedEvent?`: contact sharing, more, user feed, chat list and event program. The name suggests one item in a feed, so I want to rename the class to `CurrentUser`. I am not wrapping it or adding a type alias, because an alias would keep the misleading name alive. The `@SerializedName` fields stay as they are, so JSON parsing is unaffected.

Every reference has to follow: imports, the `isActive()` and `getMeetingId()` extension receivers, LiveData generics and fragment handlers. Files that import the class under the alias `ApiResponse` only need the import target changed. The files I don't touch here still need a search for leftover `FeedEvent` uses. No new test is needed; compiling and the existing tests cover a pure rename.